The orders test for an unpaid order is timing-dependent. After tapping "立即付款" and coming back from the pay app, it asserts right away that the orders screen is still on top and the order status is still "10". The order check that runs on return happens asynchronously in the tab's page, so the test can assert before that check has finished. The test should wait until the check has actually completed, then verify that no success page appeared and the status is unchanged.

Right now the unpaid-order test clicks pay, calls `backFromPayApp()` with no target, and asserts `top()` and the server status immediately. The page that started the payment does the order check, and it finishes whenever its work settles. So `assertSame(orders, top())` can pass simply because nothing has happened yet. That means the "no success page" claim is never really tested. Other tests have the same kind of race: they call `idle()` and then assert on rows that may still be reloading.

I'll change `backFromPayApp` to take the fragment that should receive the return. CheckoutTest will pass `top()`, and here I pass the unpaid tab's page. To get that page I'll pull the tab-selection loop out of `tab` into a `page(orders, position)` helper that returns the fragment itself, and keep `tab` as a thin wrapper that waits for rows. For the wait, I'll use `idleUntil` on the page's `mOrderNo` becoming null, read with `ReflectionHelpers.getField`. As far as I can tell, that field holds the pending order number until the check is done. Reaching into a private field is brittle, but no view state changes when the order stays unpaid, so it is the only clear signal. I'll confirm the page really clears `mOrderNo` on both outcomes. If it doesn't, this wait will hang until it times out.

With the wait in place, the test pins down the real claim. Once the check has run for `20190701000001`, the orders fragment is still on top and the order's status is still "10".